MoreSellerProductsFragment does not compile. It refers to its contract types with a dollar-sign form, MspContract$View and MspContract$Presenter, instead of as nested types of MspContract. The fragment needs to build so the seller's other-products and recommended screens work again.

The fragment declares that it implements MspContract$View and holds a field typed MspContract$Presenter. The dollar-sign form is unclear in source code. The contract's view and presenter are probably nested interfaces, View and Presenter, inside MspContract, so those names should be written as MspContract.View and MspContract.Presenter. With the dollar form the compiler looks for top-level types that likely don't exist. CommonContract.View on the same line already uses the dotted form, which supports this reading.

The fix is to rewrite just these two references. I am not adding separate top-level types to match the dollar names, because that would split the contract in two. Before settling, I still need to check that MspContract really nests View and Presenter, and that the presenter assigned to this field implements the nested interface. Nothing else in the fragment has to change for this. The real test is that the module compiles. After that, a quick check should confirm that the fragment can be assigned to MspContract.View and that the presenter wires up.